The recharge-detail "load more" callback still extends HttpClient from the old app.net.http package. It also parses results through the unclear com.a.a.a_2 helper. Other callbacks are moving to net.http.client.HttpClient and fastjson. This one should match them, so the module builds and behaves consistently.

Right now RechargeDetMoreCallback extends app.net.http.HttpClient. When the response's "result" is "1", it turns the "annoucements" string into a list of Withdraw objects by calling com.a.a.a_2.b. It is unclear what that helper is. The sibling callbacks (RechargeDetListCallback, SplashLoginCallback, WithdrawCallback) are being moved to net.http.client.HttpClient and com.alibaba.fastjson.JSON. If this file is left behind, the package probably stops compiling once the old base class and helper go away.

I only swap the import to net.http.client.HttpClient and replace a_2.b with JSON.parseArray, keeping the same Withdraw.class argument. The append-to-withdraws logic, the "annoucements" key spelling and the size checks all stay unchanged. WithdrawCallback's override was renamed to onFailure, so I still need to check whether this class overrides an error callback and whether its name matches the new base class. A test should feed a "1" response with a JSON array and confirm that withdraws grows by the parsed count. It should also confirm that a missing key still ends in the JSONException path.